The app logs through a logging.core.Logger facade, which is used in view models, presenters, activities and helpers across the project. We want all of this to go through Timber instead, so logging is handled one standard way and the old facade can eventually be dropped. Message texts and attached exceptions should stay exactly as they are now. Each call should land at a matching level: debug calls stay debug, error calls stay error with the same throwable, info stays info, and the generic log calls become debug. Nothing else about behaviour should change.

In LeadStateViewModel, loadLeadStates writes several trace messages through Logger.debug. They cover the start of the request, onResponse, the success branch, the empty-list error branch and the 401 branch. onFailure calls Logger.error(t, "getLeadStates onFailure"). The rest of the codebase uses the same facade: Logger.debug, Logger.error, Logger.info, and a Logger.log that takes a format string and arguments. Nothing here is broken. The point is to settle on Timber as the single logging tool, and the swap is mechanical. Logger.debug becomes Timber.d, Logger.error(throwable, msg) becomes Timber.e(throwable, msg), and Logger.info becomes Timber.i. Logger.log has no obvious Timber twin, so I map it to Timber.d, since those calls are plain traces such as "totalLoadCount %s" and "deleted rows %s".

I keep every message string and its format arguments unchanged, so the log output reads the same. Timber also uses %s-style formatting, so calls like Timber.d("productData %s", productData.id) keep working. In each file the logging.core.Logger import is replaced by timber.log.Timber. I leave the e.printStackTrace() calls next to the error logs alone, because that is a separate cleanup. The other logic in these methods stays exactly as it is: the loading flag, selectState(0), the 401 handling through SessionManager, and the messenger call in onFailure.

Other things need a look too. Timber only emits once a tree is planted, probably in the Application's onCreate, so I need to confirm that is set up and that the Timber dependency is declared in the build file. Otherwise these calls will quietly log nothing. After that I should search for any remaining references to logging.core.Logger in files I haven't touched. There is little to unit test here. The useful check is that the project builds without the old import, and that with a debug tree planted the lead-states load still writes its "getLeadStates" trace lines and error entries with their throwables.